The postcard and calendar job tests never touch a photo slot the way a user's finger does, so nothing checks that tapping the card's or the cover's photo on a laid-out screen actually reaches its handler. Tapping a postcard's photo should start a crop, and tapping a calendar cover's photo should offer camera or gallery. Both need coverage, because a layout that hides or shrinks the slot would go unnoticed.

In the postcard test, the card screen is driven only through performClick on the style bar. In the calendar test, the editor's page strip is driven through adapter views. Neither proves that a real touch on the photo image views (iStyle1a on the card, iStyle2a on the cover) lands on them. TestBackend's touch now takes a target View as well as text. It asserts that the view is shown, has width and height, and has its centre inside its global visible rect, then dispatches DOWN and UP through the given root. That is the route to use here instead of performClick, because performClick would pass even if the slot were covered or had zero size.

Before touching, I wait until the decor view no longer reports isLayoutRequested, since the view has no size until layout runs. For the postcard, I check that the next activity started for result carries the action com.android.camera.action.CROP. That matches the statement that the card already has its photo. For the calendar cover, I assert that a ChoiceWindow opens, using the existing opened helper; ChoiceWindow needs an import. Each test declares its own local screen variable. I place the cover check before the strip click moves to page 3, so the cover is still what shows on screen.